Web-to-React-Native messages still go through the older send-style methods on the RN bridge service. The service is standardising on an emit-style naming for forwarding events to React Native, with and without a result. This bridge should use that naming too, so call sites stay consistent and the old names can be retired. Behaviour should not change.

WebToRnBridge forwards an action and its data to React Native through the RN bridge service, tagged with the source "webToRN". When a requestId is present it calls sendMessageForResult. It subscribes to the String response, parses it into a JSONObject and replies to the web view through WebResponder. With no requestId it calls sendMessage, which is fire-and-forget. The bridge service interface is moving to emit and emitForResult, so this caller has to switch.

I'll keep the change to a rename here. The arguments stay the same (action, data, "webToRN"). The response handling stays the same: the Consumer<String> cast, the JSON parsing and the error path that sends null back to the webView. This assumes emitForResult returns the same observable type and emits the same string payload as before. I still need to check that in the service implementation, and also find any other callers of the old names. A test should confirm two things. A request with a requestId gets its response relayed back to the web view. A request without one is emitted once and sends no reply.